The search field setup in HomeMakingHomeFragment uses bare numbers: 301989891 for the IME options and 13 for a layout rule. No one can tell from the code what these values do without looking them up. They should be written as named platform constants so the intent is clear, with the keyboard and layout behaving exactly as they do now.

Right now `searchInput.setImeOptions(301989891)` carries only a Chinese comment to say it means a search action with no fullscreen or extract UI. Later, in the layout code, `p.addRule(13)` is meant to center the field in its parent. I check the numbers against the framework constants. IME_ACTION_SEARCH is 3, IME_FLAG_NO_FULLSCREEN is 0x02000000 and IME_FLAG_NO_EXTRACT_UI is 0x10000000, and OR-ing them gives 301989891 exactly. RelativeLayout.CENTER_IN_PARENT is 13. So I can swap in the names without changing behavior, and I need to import android.view.inputmethod.EditorInfo.

I use the OR of the three flags rather than a single named constant, because no single constant covers the combination and the flags read just like the existing comment. The same value also means onSearchEditorAction still gets IME_ACTION_SEARCH as before. Nothing else has to change. A test would only need to check that the field's imeOptions still equals 301989891 and that the layout params hold a CENTER_IN_PARENT rule after the repositioning method runs.